The share factory no longer matches the share framework it plugs into. The framework's factory interface has renamed its availability check, its operation-creating method, its share-creating method and its holder of default implementations, and the share model now lives in a different package. As a result this factory no longer compiles or satisfies the interface. It needs to line up with the current interface so share services can be created again, and its existing behaviour and patch hooks must be kept.

ShareServiceFactory implements ConfigurableShareFactory<ShareConfiguration>. Its methods are isEnabled, create and createService, and create falls back to ConfigurableShareFactory.Defaults.create. It also imports ShareInfo from share.model. Around it the share code has moved. The model now comes from sharemodel, the WeChat request type is wechatapi.ShareMessageBuilder, and the logger sits under logging. Other share classes already import sharemodel.ShareInfo. The interface now expects isAvailable, createOperation and createShare, and its default implementations are in ConfigurableShareFactory.DefaultImpls with a method called createOperation. With the old names, the @Override annotations fail and the class stays abstract against the interface.

I'm keeping this a rename-only change and not adding adapters or keeping the old names as deprecated aliases. The interface is the contract, and extra bridging methods would only leave dead entry points behind. The bodies stay as they are. Each method keeps its PatchProxy guard with the same class and the same index strings: "2" for the availability check, "3" for createOperation and "1" for createShare. That way any hotfix patches keyed on those indices still resolve. The parameter lists, ShareInfo.ShareData, ShareConfiguration, the two strings and ShareUrlManager, also stay unchanged. Only ShareInfo's import path moves.

I still need to check that the other share.* imports, ShareConfiguration, ShareOperationBase, ShareUrlManager and share.sdk.ShareFlags, are still valid where they are. I also need to update callers of the old method names elsewhere, probably the code that picks a factory and asks whether it is usable. A test should confirm that createOperation, when unpatched, delegates to DefaultImpls.createOperation with the same arguments, and that createShare and isAvailable still return what they did before the rename.